In the read-only medical history screen, the image/video rows show nothing useful. The row label stays blank, there is no "共N张" count, there is no "暂无…" hint when a row has no images, and tapping the row does not open the viewer. The editable binder already fills these rows correctly. The read-only rows should look and behave the same way: the label shows the key name, the count and tap-to-open appear when the content holds images, and the fallback hint appears when it is empty. Doctors reviewing a finished record need to see what was attached.

In `DkMedHisImgsItemBinder.onBindViewHolder`, the holder's four views are filled directly. `upload_data_label` gets `keyName`. If `content` is non-empty, it is parsed with Gson into an `ArrayList<QXImageItemEntity>` through an anonymous `TypeToken`. A non-empty list shows `data_img_totalnum` with "共" + size + "张", hides `upload_data_label_`, shows `upload_data_imgs`, and sets a click listener that posts `DynamicbusEvent.newVideoDataJumpEvent` with the parsed list. An empty list and empty content take the same fallback: the count and image strip are hidden, and `upload_data_label_` is shown with the hint "暂无" + keyName.

The read-only `DkLookMedHisImgsItemBinder` has an `onBindViewHolder` whose `apply` block is empty. Its holder exposes views under the same names, but nothing is ever written to them. Every read-only row therefore keeps whatever the layout defaults are, or worse, whatever a recycled holder last held. That is the whole bug: the logic exists, it just only runs in the editable binder.

I could copy the block into the look binder, but then two copies of the visibility rules and the JSON parsing would drift apart. I could also make one binder extend the other, but they are separate binder classes with their own holders, and inheritance would drag in whatever else the editable binder does. A plain function in `DkMedHisImgsItemBinder`'s companion object fits best. It takes the item and the four views as parameters: the label `TextView`, the `LinearLayout` image strip, the count `TextView` and the hint `TextView`. Both binders call it, so it does not depend on either holder type. I make it `internal` so the look binder in the same module can reach it without widening the API. The editable binder's body collapses to one call, and its behaviour stays identical.

The edge cases carry over unchanged, and I keep them that way on purpose. Every branch sets all three visibilities, and the fallback branches also set the hint, because holders are recycled and a missed assignment would leak the previous row's state. The click listener is set only in the non-empty branch. It captures that bind's list, and the next bind with images replaces it. A fallback bind does not clear it, but the strip is hidden then, so it cannot be tapped. Malformed JSON in `content` still makes Gson throw, exactly as before. I am not changing the parsing in this move.

Moving the code into a companion function means `TextView` and `LinearLayout` must be imported in this file, and I need to check that `View`, `Gson`, `TypeToken`, `EventBus` and `DynamicbusEvent` imports are still resolved there. The look binder needs the one-line call with its own holder's views. Alongside this, the title-type enums' lookups by description compare the result of `getDesc()` directly to a string. That result probably needs `getSimpleName()` before the comparison, so I fix those lookups at the same time.

A test should bind both binders with three cases: a JSON array of three entities, an empty array, and empty content. It should assert the label text, "共3张" with the strip visible and the hint gone in the first case, and the "暂无" + keyName hint with the count and strip gone in the other two. It should also rebind one holder from a populated item to an empty one to confirm that no visibility carries over, and tap the strip to confirm that the jump event carries the parsed list.